The presentation layer no longer compiles against the current domain and preferences APIs. Several use case parameter classes now use different field names, DTO constructors take different parameter names, the stored teacher is read as a property and not through a getter, and DomainUtility exposes date and day as properties. LessonViewModel and the other view models and dialogs still pass the old names, so the build fails. The callers need to be brought in line with those APIs. Each screen should keep sending the same values and keep its loading, success and error behaviour unchanged.

LessonViewModel builds each of its pipelines with named arguments. It passes the updated lesson to UpdateLessonUseCase.Params as lesson, the class id to GetLessonInfoUseCase.Params as classId, and date and day to GetLessonInfoTaskUseCase.Params. SubmitLessonTasksUseCase.Params gets lessonTaskEntity, date and day, GetTaskSupervisionInfoUseCase.Params gets day, and SuperviseLessonTaskUseCase.Params gets taskSupervisionEntity. On the output side it builds LessonTaskDto with lesson and TaskSupervisionDto with lessonInfo. It also reads the teacher's id through prefs.getTeacher().

None of those names match the declarations these calls now compile against. The use case Params now use entity, selectedClass, lessonDate, lessonDay, tasks and supervision. The DTOs now take lessonDto. Preferences exposes teacher as a property. So the cause is plain name drift between these callers and the APIs they call, and the fix is renaming at each call site. Nothing about the data flow needs to change.

I could switch to positional arguments and skip the naming question altogether. I won't. The named arguments are what make these wide constructors readable, and positional calls would let two String fields swap places without any compiler error. GetLessonInfoTaskUseCase.Params, for example, takes staffId, a date and a day, all strings. The argument values stay exactly as they are. The default staffId still comes from the teacher in prefs, and DomainUtility.date and DomainUtility.day are still the defaults for date and day. One awkward spot is GetTaskSupervisionInfoUseCase.Params. Its day field becomes lessonDay, but its date field keeps the name date. I need to check that declaration rather than assume lessonDate is symmetric there. GetLessonInfoUseCase also now calls its class parameter selectedClass while I still pass a class id string. That naming looks odd, but the type is probably still String and should be confirmed.

The same drift affects other callers. HeadTeacherViewModel calls DomainUtility.getDate() and getDay(), which become the date and day properties. It also needs timeAttendance on its DTO, confirmation on SaveTimeAttendanceUseCase.Params, and requestApproval on TeacherRequestInfoDto. The learner attendance view model, SMCReportViewModel and TimeOffRequestDialog need the date property too. TimeOffRequestDialog's date picker arguments become maxView and minView. RequestsFragment needs prefs.teacher. TeacherRequest is now built with staffId, type, description and date in both the help and the time-off dialogs, plus startTime, endTime, startDate and endDate in the time-off one. Other callers of these APIs probably exist, and a full build will list them.

Edge cases matter mostly in what must not move. The null handling stays the same. A lesson with no task still yields lessonTask null, and missing clock-in, time attendance or approval values still map to null. The loading-first emission, the error mapping and the identity map on the statistics stream are untouched. Because these DTO fields are named at the call site, any screen that reads the old property names, such as lesson or lessonInfo on the DTOs, has to be updated too. RequestsFragment already reads requestApproval.

For tests, I want a check that getLessonTaskForTeacherAndDate forwards staffId, date and day into the matching Params fields, with the defaults taken from prefs.teacher and DomainUtility. A second check should cover submitLessonTasks passing the mapped task list as tasks. A mapping test should show that an entity with a null lessonTaskEntity yields a LessonTaskDto whose lessonDto is set and whose lessonTask is null. Finally, the TaskSupervisionDto mapping should be confirmed to keep null clock-in and attendance values as null.